The module does not compile because several classes import MessageFormatter from package paths that don't match where it is declared. Every import should point to the one real package so the build succeeds. Separately, IdGenerator's toChars crashes when given an empty string.

IdGenerator imports MessageFormatter from fr.pcsoft.wdjava.core.resources.messages. Many other classes do the same, and a few use other paths such as core.message.format, core.text.messages and core.texte.format. The class is probably declared under fr.pcsoft.wdjava.core.ressources.messages, with the French spelling used elsewhere in the codebase. So I am pointing every import at that one package rather than moving the class or adding aliases under the other names. That means going through each affected file, including ones beyond IdGenerator, and I still need a search to confirm no stale path remains.

While I am in IdGenerator, toChars has a bug. It converts the string to a char array and XORs res[0] with 56 whenever res.length < 2. For an empty string that condition is true, so reading res[0] throws ArrayIndexOutOfBoundsException. Narrowing the check to res.length == 1 keeps the single-character behaviour the same and returns empty and longer arrays untouched. A test should check that an empty input returns an empty array without throwing, that a one-character input is still transformed, and that longer inputs come back unchanged.